The display graph, the rule graph and the topological graph each carry their own copy of the same basic dart-graph code. That covers emptiness and size checks, listing the darts, picking a first dart, linking and unlinking arcs on both ends, and comparing dart sets. A fix made in one copy can be missed in the others. I want that shared behaviour written once and used by all three graphs. Each graph must keep its own dart order: insertion order for the display and rule graphs, ID order for the topological graph.

Today JMSDisplayGraph implements JMSDartBasedGraph directly. It keeps a private LinkedHashMap of darts keyed by ID and writes out noDart, size, getDarts, getAnyDart, addArc, removeArc and equalsAllDarts itself. JMSRuleGraph does the same over a LinkedHashMap named nodes, and JMSTopoGraph over a TreeMap. The bodies are identical apart from the dart type, the map's name and the topological graph's getAnyDart. addArc returns early on an invalid label and otherwise links both ends, with dart1 == dart2 making a loop. removeArc drops the arc on the dart and, if there was a neighbour, on the neighbour too. equalsAllDarts compares the two dart collections as HashSets.

The maps differ only in their ordering, so I will move the map into an abstract base class generic over the dart type, and each subclass passes its own map to the constructor. The alternative is default methods on JMSDartBasedGraph. That does not work, because an interface cannot hold the map, and every graph needs a map to answer these calls. hasDart, addDart and removeDart stay in each subclass because they really do differ. The display graph tests containsKey, while the rule graph checks that the stored node is the same object. For JMSDisplayGraph this leaves only the constructor, which passes a LinkedHashMap to the base, plus hasDart, addDart, removeDart and its layout-specific methods. It also sheds its Collection and HashSet imports.

getAnyDart needs care. The topological graph used firstEntry() on its TreeMap, and the shared version takes the first value from values().iterator(). For a TreeMap those are the same lowest-ID dart. For the LinkedHashMap graphs the result is still the first dart inserted, which the rule graph relies on as the seed's node. In the shared removeArc the neighbour comes back as a JMSDart<Integer>, so the reverse unlink has to go through that type. labelValid stays with each concrete graph, because valid dimension ranges differ. The field becomes protected so that the subclasses' removeDart and other methods can still use it. The rule graph's uses of nodes must be renamed to darts.

Tests should pin down several things. getAnyDart must return the first inserted dart for the display and rule graphs and the lowest ID for the topological graph. addArc with an invalid label must leave both darts untouched, and a loop must register on the single dart. removeArc must clear both ends, including when there is no neighbour. equalsAllDarts must ignore order.